The click listener for the private-visibility switch on the memories screen still uses the old memories type and the old visibility method name. The rest of the screen's listeners have moved to the renamed profile model and method names, so this one no longer matches and should be brought in line.

In case 3 of DispatchClickListener3, the listener casts the target to MemoriasPCActivity. It reads MemoriasPCActivity.tblMemoriasActualizar into a local typed as TblMemorias. Then it calls establecerVisibilidadPrivada with the negation of the swPrivado switch's checked state. The activity's static field and its methods have probably been renamed alongside the other listeners: they now use buscarVista, establecerPublico and tblMemoriasActualizar.name. That leaves this case referring to a type and method that likely no longer exist.

I'll change the import and the local's type to app.memories.UserProfile. I'll switch the call to establecerPrivado and keep the negated isChecked value exactly as it is. The local is unused, so only its type matters. I still need to check that establecerPrivado accepts a boolean and that no other listener calls the old names. A test should confirm that tapping swPrivado passes the opposite of its checked state.